ContentsActivity, the lettering contents screen, no longer builds. It imports the tab pager adapter and the contact repository from packages that do not match where those classes now live. It also calls the pager adapter, tab layout, action bar, fragment manager and reactive pipeline through short, unclear method names that the current libraries do not provide. The screen should compile against the project's shared tab pager adapter, the app-level repository and the standard AndroidX, Material and RxJava APIs. Tabs, paging, contact loading and list population must behave as before, because this screen is how users choose lettering content.

Right now the activity reaches every library type through unclear short names. It reads the page count with pagerAdapter.d() and fetches a page with t(index). It builds tabs with tabLayout.c(tabLayout.w().o(...)). It gets the fragment manager from r2() and the action bar from C2(), and it runs its mapping pipelines through h9.h_2.y(...).F(...).c0().i(...). None of these resolve against the current androidx, Material or RxJava artifacts. Its imports also point at adapter.TabPagerAdapter and contact.ContactRepository, but the adapter now lives in com.evdeto.vas.ui.service.view, which is also where the new main screen imports it from. So the fix is to rewrite each call with its real public name rather than add shims that keep the odd names alive.

Most of the mapping is mechanical, but each call has to keep its meaning. d() is the count, so lastIndex becomes getCount() - 1. t() is getItem(), and j() after the ready-made loop is notifyDataSetChanged(). r2() is getSupportFragmentManager(), which feeds both the adapter constructor and TimeSetDialog.showDialog. C2().s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still behind the null check on the action bar. On the tab layout, c, w and o are addTab, newTab and setText. The page listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, and tab.e() becomes getPosition().

The tab listener is the place most likely to go wrong. The anonymous class has three bodies, and I have to map them by what they do, not by letter. The empty a() is onTabUnselected. b(), which refreshes the fragment at the tab's position, is onTabReselected. c(), which moves the view pager, is onTabSelected. If I swap the last two, tapping a tab would only refresh the list and never change the page.

For the reactive code I'm using io.reactivex.Observable.fromIterable, then map, then toList, then subscribe. ServiceTermsFragment is getting the same rewrite with filter in place of map, so the module stays consistent. That only compiles if ContentMapper.instance and ContentsTitleMapper.instance implement io.reactivex.functions.Function, and if ContentsListCallback and ContentsReadyMadeCallback are Consumers of the list. I still need to check those classes. No scheduler is involved, so the chain runs synchronously as it did before. That means every ready-made page is added and filled before notifyDataSetChanged is called after the loop. The returned Disposable is ignored now, just as before.

The contact lookup moves from ContactRepository.getInstance().getContactStore().load(this, callback) to AppRepository.getInstance().getContactMap().observe(this, callback). That looks like a LiveData-style observe bound to this activity's lifecycle. So ContentsImageLoadCallback has to implement the matching observer type over the contact map, and I need to confirm it still sets the contact name and image for the given number. That callback is the likely other file that has to change with this one.

Tests should check the following. The screen starts with five category tabs and one general page. Selecting a tab moves the pager to that position, and reselecting it calls refreshContents on that fragment. Each ready-made content adds one page at index getCount() - 1, filled with its mapped items. The general list gets the mapped items on page 0. When an action bar is present, the home-up button is enabled.